The shared request helper on the API request base class is called `execute2`, which says nothing about what it does. The "2" hints at an older or parallel variant that newcomers go looking for and cannot find. Every request class, including the car reservation handling requests and event tracking, calls it under this unclear name. I want the helper to have a plain, descriptive name, with every request class updated to match. The result should be a clean build with no behaviour change: the same requests are sent, on the same background threads, with the same error-display flags.

Right now `ApiRequest` has a protected final generic method, `execute2`. It takes an `HttpRequestBase`, a response class bounded by `BaseResponse`, and a `showError` boolean, then starts a new `Thread` wrapping a `RequestRunner` built from those arguments. Subclasses build a request with the builder and hand it off through this method. In `CarReservationHandlingRequest` that covers the reservation handling calls: fetching state, cancelling (with optional lat/lon when a location exists), greeting the car, rating with a star count, uploading after-rental pictures, and unlocking. They all pass `true` for `showError`. `TrackEventRequest` passes `false`.

Nothing is broken functionally. The problem is the name. It implies a sibling method called `execute`, which would confuse anyone reading the class. Since `ApiRequest` has no other execute-style method alongside it, the suffix adds nothing. I'll rename the method to `execute` and keep its signature, generics, modifiers and body exactly as they are. I'm not going to add `execute` as a new name and keep `execute2` as a deprecated delegate. The method is protected and only used inside the request hierarchy, so a transitional alias would just leave two names to keep in sync, with no outside callers to protect.

Every call site has to move in the same change, or the build fails. In `CarReservationHandlingRequest` I'll update each `execute2` call and leave its arguments untouched. The response types stay as they are: `ReservationHandlingResponse` where it's used now, `BaseResponse` for greet, rate, picture upload and the other acknowledgement-only call. I'll also update `TrackEventRequest`. Other request subclasses probably call it as well, so I'll search the whole project for `execute2` rather than trust memory. Anything I miss will show up as a compile error, not a silent failure.

The one edge case worth checking is name clashes. If any subclass already declares its own `execute` method with a compatible signature, the rename would turn it into a clash with a final method, or into an overload where none existed before. Because the base method is final, an accidental override can't compile, so the compiler catches the worst case. I still need to check for overloads that take different parameters, because they could change which method gets picked. Reflection or string-based references to the old name are unlikely, but I'll include them in the search.

For tests, the behaviour to pin down is unchanged. Each request method in `CarReservationHandlingRequest` should still dispatch its built request with the same response class and `showError` value, and `TrackEventRequest` should still pass `false`. If there are existing tests that stub or verify `execute2`, they need renaming too. Otherwise, a successful compile plus the existing request tests passing is enough, because this is a pure rename.